When a saved static map is loaded from preferences, the local holding the saved selected layer's name is called `selectedMapName`, although it holds a layer name, not a map name. This misleads readers. The variable should be renamed to say what it holds, with behaviour left unchanged.

In `MapPreferencesManager`, loading a static map reads the `MAP_SELECTED_LAYER` entry from the JSON object into a local named `selectedMapName`. It then builds a `StaticMap` from `mapName`, `mapLayers`, `mapLocation` and `mapID`, and loops over the layers, calling `setSelectedLayer` on the first layer whose name equals that string. If none matches, no layer is selected. The value is plainly a layer name, but the local's name suggests the map's name. That is confusing because `mapName` is a separate value in the same method, and the two could be mixed up in later edits.

I'll rename the local to `selectedLayerName`, matching the constant it comes from, and update the one comparison that uses it. The rename stays inside this method, so nothing else has to change. Since behaviour is identical, existing tests of restoring the selected layer should still pass. It is still worth one check that a saved selection restores the matching layer and that a name with no match leaves the selected layer unset.